The pay business flow has no way to reach the bike CA web API today. Its model is built only from the bizpay and certify contexts and services. The pay screen now needs CA-backed operations, so the model must also receive the bikeca context and the CA service through dependency injection. A separate hand-built model should not be created for this.

Right now PayBusinessModule.provideModel takes four dependencies: BizpayWebAPIContext, PayService, CertifyWebAPIContext and CertifyService. It passes them straight into the PayBusinessModel constructor. Nothing in the pay path can call the bike CA endpoints, and the pay screen needs that. The plan is to extend provideModel with BikecaWebAPIContext and CaService and forward both to PayBusinessModel. That keeps Dagger resolving everything. The same pair goes into the new RecommendModule for RecommendModel, so the two stay consistent. I could instead inject the CA service into the presenter or build it inside the model. That would bypass the graph and make the model harder to substitute in tests.

Several other pieces have to move with this. PayBusinessModel needs a six-argument constructor taking the new pair last. PayBusinessModule_ProvideModelFactory must hold two more providers and call them after the certify service, in that order. The component also has to be able to supply BikecaWebAPIContext and CaService, which I still need to check. A test should confirm that get() reads all six providers once each, in order, and hands them to the model.